Across the app and its tests, `findViewById` results are still cast explicitly, for example `(SeekBar)` and `(TextView)` in `SeekBarPreference.onBindDialogView`. Since the generic `findViewById` returns the target type, these casts are redundant noise that lint flags. The code should read cleanly without them, and behaviour should not change.

Today `onBindDialogView` casts the `findViewById` result to `TextView` for `current` and to `SeekBar` for the `seekBar` field. Since the platform's `findViewById` became generic and infers its return type from the assignment target, those casts add nothing. I can drop them where the result is assigned to a typed variable or field, or returned from a method with a typed return value. I can't drop them where a method is called directly on the result, like the `(TextView)` wrapping the `min_value` and `max_value` lookups before `setText`. There is no target type to infer from, so without a cast it would be a plain `View` with no `setText`. I leave those as they are rather than adding locals.

The same cleanup runs through `WMusicActivity`, `OpenActivity`, `GridOpenAdapter` and the Robolectric tests. That leaves some imports unused, such as `ViewGroup` and `Melody`, which then go. This probably depends on a compile SDK level where `findViewById` is generic, and that still needs a look. The change is purely at compile time, so there is no new behaviour to test. The existing tests just have to still compile and pass.